When the advertisement request for the strategy home screen fails or returns nothing, the whole strategy tab shows the error state, even though the strategy list loaded fine. The list should still show; only the banner should be empty.

Right now the load step fetches the ad data into `bean` with areaNo "2", then fetches `mStrategyHomeBean`. It returns 1300 if the strategy items are null or empty, and it also returns 1300 if `bean` is null. So a missing banner response alone takes down the page. The banner is decoration, and the strategy items are the real content. I'll drop the `bean == null` condition from that check and keep the strategy-item checks exactly as they are.

Once `bean` can be null at bind time, `bindDataToSuccessView` must not read `bean.item` directly. It needs to pass null to `mBannerView.transData`. The code after that already guards with `item != null && item.size() != 0`. I still need to check that `transData` handles a null list. A test should stub the ad endpoint to fail. Then it should assert the strategy list still shows a known strategy and the banner shows no dots, or no dot layout at all.